The enemy classes are full of redundant explicit casts, such as (double) on ints that are already widened by the arithmetic, or (int) on int literals. They add noise and make the movement and bounce math harder to read. Remove them without changing any behaviour.

In AnimatedBouncer the constructor builds the initial diagonal angle by casting the int expression nextInt(4) * 90 + 45 to double before multiplying by the degrees-to-radians constant. The bounce handler in isAttackBlocks casts mX and mY to double before subtracting storedSpeedX and storedSpeedY. Both casts do nothing. Multiplying an int by a double literal already promotes the int to double, and subtracting a double from an int does the same. The int multiplication and addition happen before any promotion either way, so overflow behaviour and the resulting values are identical.

The same pattern repeats in SpiralBouncer, DualShotTurret, SeekerBoss, SpiderBoss and WanderingEnemy, and probably elsewhere, so I'm cleaning them all together. I'm keeping casts that actually matter, for example where an int division would otherwise truncate; dividing by 10D already forces double there. Since the compiled semantics are unchanged, the existing gameplay tests are enough. A quick check that bounce positions and initial angles match before and after would confirm it.